The result code for "no QR detected, fall back to OCR" appears as a bare 102 in ScannerHandler and ScannerHandlerForScanning. A reader cannot tell what it means. If the scanner's code ever changes, each handler could silently stop falling back to front-side OCR capture. The handlers should refer to the QR scanner's own definition of this outcome.

Today ScannerHandler checks for the literal 102 in two places. One is the activity-result callback, where a non-OK result with code 102 shows the "qr_not_detected_switching_to_ocr" toast. The other is a `when` branch that shows the same toast and calls launchCameraForFrontSideCapture. ScannerHandlerForScanning repeats the same number in two branches. Nothing ties 102 to the activity that produces it, so the meaning is implicit and easy to get out of sync. I'll use QRScanningActivity.RESULT_NO_QR_DETECTED in all four places, because the activity is the natural owner of its result codes. I prefer that to a separate handler-side constant, which would just be another copy.

The constant probably still needs to be declared on QRScanningActivity, and its value must stay 102. It also needs a look to confirm the activity sets that same constant when it finishes without a QR. ScannerHandlerForScanning needs the QRScanningActivity import, and ScannerHandler may need it too. Behaviour should not change. A test should confirm that a result carrying this code still shows the toast and launches front-side capture.